The random-teleport item misbehaves in three ways. A stack of more than one RTP item does nothing when right-clicked. With Factions enabled, if every reachable spot is claimed, the plugin keeps rolling coordinates forever and hangs the server thread. On servers whose default locale uses a decimal comma, such as German, formatting the purchase price breaks. I want right-click to work on stacked items. When no unclaimed spot exists, the player should get a configurable message and keep the item. Prices should display correctly whatever the JVM locale.

In `onRightClick` the held item is matched with `ItemStack.equals` against `getTPItem()`. That comparison includes the amount. `getTPItem()` builds a one-item stack, so a player holding two or more RTP items gets no reaction. The intent is to recognise the item by type, data and meta, so `isSimilar` is the right comparison because it ignores amount. I keep the `hasItemMeta` guard in front and rewrite the comment to describe the new matching. After a click on a stack of two, the player should keep one item. I still need to confirm that the consuming code only takes one from the stack.

The Factions branch rerolls x and z in a `while` loop until the spot's faction is null or the "none" faction. The existing comment says the loop has no attempt limit, so a fully claimed area never ends. I'll add a counter and give up after 100 tries. On giving up, the player gets `Options.prefix` plus a new `Options.noSpotMsg`, colour-translated like the other messages, and the handler returns early. Returning before the teleport and before the item is taken means the player keeps it, though I should check where consumption happens to be sure. A fixed cap is simpler than working out which columns are unclaimed beforehand. The default `noSpotMsg` has to go into the bundled config, probably reading "No unclaimed spot was found!".

`roundTwoDecimals` formats with `new DecimalFormat("#.##")` and then parses the result with `Double.valueOf`. Under a German default locale the formatter writes "12,5", which `Double.valueOf` cannot parse. Building the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` always gives a dot. I prefer that over dropping the format-then-parse round trip, because it keeps the existing rounding behaviour untouched.

`onCommand` currently returns false. The comment there notes that this makes Bukkit also send the command's usage text from plugin.yml, when one is set, after our own messages. The plugin already prints its own command list, so I'll return true to suppress the extra text.

For tests, `listsTheCommandsUntilStopped` should set the default locale to `Locale.GERMANY` and configure `purchaseCost: 12.5`. It should then assert that the buy line reads "$12.5", and restore the original locale afterwards. The config.yml existence check moves to `reloadRereadsTheConfig`, which still starts with a null config. In `rightClickTeleportsInEnabledWorldsOnly`, Steve gets two items and should keep one after the teleport.

`rightClickAvoidsClaimedChunks` needs a wider area: maxX and maxZ of 31, with three of the four chunks claimed. The test then checks that each landing has x and z above 16, rather than pinning 16.5. Finally it claims the last chunk and expects the no-spot message, with the item still in slot 0. A 10-second timeout on that test guards against the old endless loop coming back.